The My Coupons tab still asks the coupon service for the card's coupons when no one is signed in. On a shared phone, a signed-out shopper can then see the card of whoever signed out before. A signed-out shopper should instead be asked to sign in and shown nothing of any card.

Right now `load` in `CouponListViewModel` stores `tabType` and `upc`, then launches a coroutine that calls `couponWebServiceAdapter.getCoupons(upc)` on the IO dispatcher. It does not check who is signed in. For `CouponTabType.MyCoupons` that is wrong: the card belongs to a signed-in shopper, and without one the request can return whatever the last session left behind. I will check `userManagerComponent.isAuthenticated` at the top of `load`. When My Coupons is asked for while signed out, I post a sign-in prompt string through `_message` and return before any request goes out. I put the check here, not in the adapter or the screen, because the view model already reports problems through `message`, and stopping before the launch means no request is made at all.

I still set `tabType` and `upc` first, so a later reload probably knows which tab to fetch. A null tab, the other tabs and the product `upc` path all load as before. Whether an already loaded list needs clearing on sign-out still needs a look. That may be what the other files handle. The test should have a shopper clip a coupon and sign out. A fresh screen must then show no coupon as clipped, and a clip attempt while signed out must leave the back end unchanged.